In the single-account content layout, the title and subtitle are drawn at contentWidth, but their heights are calculated as if the text had unlimited width. Long text that wraps onto several lines ends up clipped or overlapping. Each text view's height should match its wrapped text at the actual content width.

Right now titleView and subtitleView go through measureUnbounded. I take that to mean both dimensions are UNSPECIFIED, so each text lays out on one line. Their widths are then forced to contentWidth, while titleHeight and subtitleHeight keep the single-line measured height. When the text is wider than contentWidth it wraps at layout time and overflows the reserved height. The fix is to measure each view with an EXACTLY spec of contentWidth for width and UNSPECIFIED for height. The measured height then reflects the real line count, and the existing assignment of width to contentWidth stays correct.

I am not changing measureUnbounded, because other children in this layout probably depend on its unbounded behavior. I am also not switching to AT_MOST, since the width is fixed afterward anyway. Short text should come out unchanged. A test should use text long enough to wrap and check that titleHeight grows past a single line.